In FolderListFragment, the calls into Apache Commons IO's FileUtils are written out with the full package name at every use site. This makes the deletion code noisy and inconsistent with the rest of the class, which uses imports. The wanted outcome is the same delete behaviour with shorter, cleaner references. Sibling classes that repeat the pattern should be brought in line the same way.

Right now FolderListFragment spells out org.apache.commons.io.FileUtils in three places in the cleanup block (deleteDirectory on f, forceDelete on sd2 and pared) and again inside the adapter's delete handler, where forceDelete(f) runs before the MediaScannerConnection.scanFile call. Nothing is wrong functionally. The fully qualified names just clutter lines that are already long. I'll add a single import of org.apache.commons.io.FileUtils and use the simple name. I'm not wrapping these calls in a helper, because each site already has its own exists() guard and sits inside a try with an IOException catch, and restructuring that would be a behaviour change rather than a tidy-up.

I should confirm that no other FileUtils, such as an Android or project class, is imported into this file, or the simple name would clash. The same cleanup applies in VideoSelectActivity, FolderListFragment2 and MainActivity. The last two also get the same treatment for Glide's DiskCacheStrategy and for SweetAlertDialog. No new test is needed beyond confirming it compiles and deletion still works.